The feed notifications for deleted, edited, delivered, liked and reminder events do not match the feed and comment notifications. They read their small icon and accent colour from different places. Their send check also rests on a flag whose name says the opposite of what the check does. I want every feed notification to share one icon and the brand's primary colour, and to read its "should I post?" check plainly.

Today notifyFeedDeleted posts only when `!isNotificationsEnabled` and push is enabled. Posting only when something called "notifications enabled" is false is backwards. The flag probably means "suppressed", for example while the user is in the relevant screen. I am renaming that check at the NotificationHost level to isNotificationSuppressed() and keeping the polarity, so we post only when nothing suppresses us. The other hosts need the same rename: feed like, reminder, edited, delivered, the comment notifier and the feed notifier. Other implementers or callers of NotificationHost that I have not touched yet still need a look.

For appearance, the summary in postGroupSummary and the child in buildChildNotification use brandingService.smallIcon and notificationColor. The comment and feed notifiers use notificationIcon, so I am moving everything to notificationIcon and brandingService.getPrimary(), replacing notificationColor and brandColor. Then the colour comes from one source and follows the brand's primary colour. Summary and child should carry the same icon and colour, or the grouped stack looks mismatched. While I am in these files, AndroidVersion.atLeastOreo is now called as a function. A test should check that nothing posts while suppressed or while push is off, and that both summary and child carry the primary colour and the shared icon.